The user free-time list inside UserInfoTimeAdapter no longer builds against the list presenter base it extends. Its refresh and load-more handlers are declared as overrides, and it reads the loaded rows through an accessor that the base probably no longer offers. The list should build again and keep paging exactly as it does today.

The presenter in UserInfoTimeAdapter marks loadMore and refresh with override and copies the current rows with ArrayList(getDataList()) before it appends a page. The shared presenter base probably no longer declares these two as open members, and it probably exposes the rows as currentList; the new FAQ history callback already reads presenter.currentList and calls updateData. So I drop override and keep both as ordinary functions, because callers reach them by name, and I read currentList instead of getDataList(). I don't wrap them in a new interface, because nothing here needs one.

The body stays the same. loadMore returns at once while hasMore is false or a request is loading. On success it appends the new items and calls updateData. refresh returns while loading is set, shows the empty state when no items come back, and otherwise appends the items and shows the content. In ArrayList(currentList), the name on the right means the member and not the local being declared, so the copy is correct even though it shadows; a later rename would read better. I still need to check every caller of refresh and loadMore. Tests should pin down four things: loadMore does nothing before a refresh has succeeded, a second call is ignored while one is in flight, an empty refresh shows the empty view, and a later page is appended after the existing rows.